ImageLoader has grown several alias methods that all do the same thing: getImageUrl and resolveUrl for URL formatting, and displayImage, load, loadImage, showImage and displayOldPlatform for display. Call sites use them inconsistently, which makes the image code harder to read and maintain. Every caller should use one canonical name per operation.

In BannerPagerAdapter, ImageLoader.getImageUrl is called twice on the banner's pic URL. Once the result is parsed for setImageURI, and once it is passed to displayResized with the screen width. getImageUrl only forwards to formatUrl, and displayResized is already the canonical name. So this file needs just the two getImageUrl calls switched to formatUrl. The empty-URL guard, the CENTER_CROP scale type and the click listener stay as they are.

I am not keeping the aliases as deprecated wrappers. That would leave the same confusion in the codebase, so the plan is to delete them from ImageLoader and update every caller in the same change. The same edit goes into other adapters and activities. The compile is the real check: any caller I miss will fail to build once the aliases are gone. At runtime nothing should change, because each alias just delegated. A test could confirm that formatUrl still trims its input and maps null to an empty string.